Players can get around the console-only command list. Typing a listed command in different case (e.g. "/STOP") or with a plugin namespace prefix (e.g. "/bukkit:stop") is not matched, so the command is not blocked. Those variants should be caught and blocked like the plain form.

Today onPlayercommand splits the raw message on spaces and checks each token with contains against the "console" string list. That is an exact, case-sensitive comparison, and the first token keeps any "ns:" prefix. So "/bukkit:STOP" yields the token "/bukkit:STOP", which never equals "/stop", and the event is not cancelled. I'll first rewrite a leading "/something:" to a bare "/" so the label compares as "/label". I'll only do this for the first token, by anchoring at the start and stopping at the first space, so colons in arguments are left alone. Then each token is compared with equalsIgnoreCase through a stream anyMatch instead of contains.

Normalising the config list to lower case would also work. But comparing ignoring case needs no lowercasing on either side and handles entries written in any case. Arguments are now matched case-insensitively too, which I think is what people expect. The comment should describe the new matching rule. The test should pin down that "/bukkit:STOP" is cancelled.